The application singleton hands out its one shared file-share client through an accessor named `getDatabase`, which is misleading: the object is a `FileShareClient`, not a database. Callers and readers are confused about what they get. The accessor should be named for what it returns, across the app and its tests.

Right now `MiShareApplication.getDatabase()` lazily creates a single `FileShareClient` held in a field called `database` and returns it. Every user, including the services, activities, download tasks, `DownloadRecord`, `UploadTask` and the test helpers in this host class, reaches the client under the name "database". That name leads people to expect a storage layer. Adding an alias and keeping the old method would leave two names for one thing. So I will rename both the accessor and the field to `getFileShareClient` and `fileShareClient`, and keep the lazy creation exactly as it is.

This is a rename only. Behaviour must not change: one instance, created on first call. The method is final, so no subclass override is affected. Every call site has to move in the same step or the build breaks. That includes the method reference `::start` used in `connect`, plus test files like `DownloadTest` and `ShareActivityTest`. Some call sites are in files I have not gone through, so a project-wide search for `getDatabase` is still needed. The existing tests that wait for connection and root-folder loading should pass unchanged. That shows the same client is still shared.